The temperature screen test still registers an orientation sensor before launching the main activity, though the temperature view no longer depends on it. Showing the nearest station's temperature and humidity should not require any sensor setup, so the test should start the activity without that leftover.

Right now showsTheNearestStationsTemperatureAndHumidity calls addSensor(Sensor.TYPE_ORIENTATION) before building MainActivity with Robolectric. It then takes the TemperatureFragment from activity.fragments at index 2 and waits for temperatureText to become non-empty. That sensor call is probably left over from when some part of the main activity needed an orientation sensor just to start. With that need gone elsewhere, the call only adds noise and suggests a dependency the temperature display no longer has. I drop the call and the android.hardware.Sensor import it needed.

The rest of the test stays the same: it still builds the activity, picks the fragment at index 2, and waits for temperature text, then asserts. So the test now shows that temperature and humidity appear with no sensor registered. I still need to check whether addSensor in AppTestBase is used by other tests. If nothing else calls it, it can probably go as well.